The history button on the main screen still opens the old single-list history screen. Trips should instead open in the tabbed history screen, with separate pages for cycling, motorcycle, driving and walking, so users can browse their trips by mode. The main screen also needs to own a user-guide helper so the first-use guide can be driven from there.

Right now MainV20Activity builds an Intent for HistoryListActivity in its history handler, and that screen is the flat list. The tabbed history screen, HistoryTabListActivity, hosts HistoryListFragment pages for cycling, motorcycle, driving and walking, and its result runnables and permission callback are written against it. So the fix at the entry point is small. I swap the import and the class reference in that one Intent, and leave the surrounding startActivity call as it is. I keep the old activity and don't try to redirect from inside it. Pointing straight at the tabbed screen avoids an extra hop and a flash of the old UI.

Alongside that I add a userGuideManager field, built eagerly from `this` at construction. That is fine only as long as UserGuideManager's constructor just stores the activity and doesn't touch views or the window before onCreate. I still need to check that. The import goes at the top with the others.

I should also look for any other call sites that still launch HistoryListActivity, and check that it stays declared in the manifest if anything else uses it. A test should confirm that tapping the history entry starts an Intent whose component is HistoryTabListActivity, and that creating the activity with the new field doesn't crash.